The widget code spreads the widget type codes as bare integers: 1 for calendar, 2 for album, 3 for countdown/chronometer and 4 for to-do list. They appear in the repository lookup, the edit screen and the per-type fragments, so the meaning of each number lives only in a comment or in the reader's memory, and a typo in one place would silently break lookups. Several parameters also have meaningless names such as paramVarArgs or ret. I want the type codes referred to by name everywhere they are set or compared, and the parameters renamed to say what they hold, with no change in behaviour.

Right now WidgetRepository decides which table to read from by switching on useRet?.type against the literals 1, 2, 3 and 4. A comment above the when block is the only thing that spells out what those numbers mean. The same integers show up elsewhere as well. WidgetEditActivity compares type?.toInt() with 1 through 4. RiliWidgetFragment assigns type = 1, and CountDownWidgetFragment assigns base.type = 3. The value that the fragments write and the value that the repository matches on have to stay in lockstep, and right now nothing links them except convention.

My plan is to use named constants from the project's Consts object: CALENDAR, ALBUM, COUNTDOWN and TODO_LIST. I'll replace the literals at each of these sites. Once that's done, the explanatory comment in the repository's when block can drop the list of codes and keep only the point that still matters. A null record or an unknown type code leaves ret null, and the callback still fires.

I'm choosing constants over an enum or sealed class because type is stored as an Int on the Room entities. Changing the stored representation would mean adding converters and possibly a migration, and this task is supposed to be behaviour-neutral. Constants used as when branches work fine in Kotlin, even if they are not compile-time const vals, so I'll check that their values are exactly 1, 2, 3 and 4. If they are, the existing rows in the database stay valid and nothing needs migrating.

The second half of the job is renaming. In the repository, the paramVarArgs parameters become inUse or calendars, depending on what they carry. The ret parameter of insertAppWidgetInUseAndInfo becomes inUse, and its comment about a null value skipping both the delete and the insert is updated to use the new name. deleteCalendar's parameter becomes calendars. Since Kotlin callers can pass arguments by name, I need to search for any named-argument calls before renaming; positional and spread calls are unaffected.

BaseWidgetProvider gets the same treatment. The hard-coded "appWidgetIds" key becomes AppWidgetManager.EXTRA_APPWIDGET_IDS, which is the framework constant for that same string, so the bundle lookup behaves identically. The local names appWidgetIds2, build and buildJob become providerWidgetIds and jobInfo. The action strings and the compare check stay as they are.

There are a few edge cases I want to keep intact. The when block in the repository still has no else branch, so any unrecognised code still yields null. WidgetEditActivity's grouped branch still covers calendar, countdown and to-do list together, and album still has its own branch. The to-do-only clearing code is still guarded by the to-do check. Other files that touch widget types probably still contain bare literals, for example other fragments, the services and the providers, and I still need to go through them so the whole codebase is consistent.

For testing, a unit test should check that each constant equals its old literal. Then, for each type, a round trip should insert an AppWidgetInUse together with a style, read it back through the repository lookup, and confirm the correct concrete AppWidgetStyle comes back. An unknown type code should produce a null result with the callback still invoked.